The banner adapters hold the current banner in a local named `temp`, which says nothing about what it is. The click handlers serialize it to JSON for the target page, so a reader has to trace back to learn what is sent. Rename it to something descriptive across the slider and banner adapters. Behaviour must not change.

In `SliderAdapter2`'s bind method, `sliderItems.get(position)` is stored in a `PosterBanner` local called `temp`. The click listeners read it later and pass `new Gson().toJson(temp)` under the "content" extra, next to the url under "name". The name hides that this object is the payload. Renaming it to `banner` makes each `toJson(banner)` call show what is being sent. The same pattern appears in `SliderAdapter`, `AdapterBanners` and `AdapterBanners2`, and `AdapterPremium` holds a `Result` the same way, which reads better as `item`. All of these get renamed together so the adapters stay consistent.

This is a local rename only. The object captured, the extra keys and the flags all stay the same. The bind method still calls `sliderItems.get(position)` directly for `url_type`, and the listeners do so for `url`. I leave those calls alone so the change stays a pure rename. I need to check that no other local or field named `banner` exists in the same scope. Every use inside the anonymous listeners must be updated, or the code will not compile. A test can confirm that the "content" extra still holds the same JSON as before for both the internal and external paths.